When a new app version is available, the update dialog's dismissal does not follow the kind of update. A normal update should be dismissible from outside, alongside its wait option. A forced update must stay on screen until the user updates.

In MainFragment, the observer on AppViewModel.appVersionLiveData builds a MessageDialogArgs when hasNewVersion() is true. It tells the two cases apart with a `round` argument: false for forced and true for normal. The comment ties that flag to the forced case, but a name like `round` probably describes the dialog's look, not whether a tap outside or back press closes it. So what the dialog really needs to express is cancelability. I'll pass `cancelable = true` only for the normal dialog and drop `round` from both. The forced dialog then relies on the default, which I still need to confirm is non-cancelable in MessageDialogArgs. The forced check also becomes a call, `isForceUpdate()`, to match how the version info now exposes it.

The forced dialog keeps an empty cancel text, and the normal one keeps the version_update_wait option. A test should pin down both cases. The forced dialog must survive a back press or an outside touch and offer no wait button. The normal dialog must close on either and show the wait text.